The logging registry exposes its map of registered loggers under different names at different call sites: `sinks`, `registry`, `writers`. This makes the logging facade hard to follow and to search. Every caller, including the rating listener, should reach the registered loggers through one consistent name.

In `RatingChangeListener.onRatingChanged`, two spots read `Loggers.sinks.values`: the "User rated N stars" message and the low-rating feedback prompt. Each keeps entries whose `minLevel` is at or below `Severity.Info` and calls `log(null, message, null)` on them. Other callers reach the same map as `Loggers.registry` or `LogRegistry.writers`. The facade is converging on a single `loggers` map, so every read of the old names has to move to it.

I am only renaming the accessor. I am not wrapping the filter-then-log pattern in a helper. The `Severity.Info` filter, the message text, and the `null` tag and throwable all stay the same, so behaviour should match. The remaining call sites, such as `FeedbackDialogClickListener`, `ConversationReloader` and `GrokVoiceController`, have to switch to the new name at the same time. Otherwise the build breaks once the old property goes away. A grep for the old property names should come back empty. A test can register a logger at Info level and confirm the rating message still reaches it.